When the player exits the image-click game and an interstitial ad is supposed to appear but fails to show, the game screen stays open. It should close with the usual fade transition, just as it does after the ad is dismissed, so exiting never leaves the player stuck.

On exit, a full-screen content callback is attached to the interstitial. Its dismissal callback, b(), clears interstitialAd, applies the fadein/fadeout transition and calls finish(). By contrast, onAdFailedToShowFullScreenContent only nulls the field. The comment in b() says that after a failed show the next exitGame call finishes directly. As the code stands, the user's exit request is swallowed, and a second exitGame call is needed to leave.

The fix is to make the failure path end the same way as dismissal: null the field, apply the same transition and call finish(). I am keeping the comment in b() accurate. It should now say that this callback and a failed show both finish the activity, and that only after e() is the field null with the next exitGame finishing directly. To test it, force a show failure and check that one exit closes the activity with the fade. Also check that a normal dismissal still finishes exactly once.